When the application registry loads its persisted tree or flushes it back to disk, the file can stay open if anything goes wrong partway through. A corrupt or truncated file, or a failing write, leaves the file handle held. On some platforms that blocks later rewrites or deletion of the file, and repeated failures leak handles. The file should always be released, whether the read or write succeeds or fails.

Right now the load path opens a BufferedInputStream over a FileInputStream, wraps it in a GZIPInputStream and then an ObjectInputStream, and closes only the outermost ois after readObject. If the GZIP header is bad, or if deserialization or the cast throws, ois.close() never runs. The generic catch turns the failure into a RegistryException, and the file stays open. The flush path has the same shape: fos is wrapped in gzos and oos, and only oos.close() releases it, so a failed writeObject leaks fos.

I'll keep the outer try and its catches exactly as they are, so FileNotFoundException still means "no root" and other errors still become RegistryException. Inside, I'll close the innermost stream I hold in a variable, bis for the load and fos for the flush, in a finally block. Try-with-resources over the whole chain would also work. But the narrower finally keeps the existing explicit oos.flush()/close() order, which finishes the GZIP trailer before the file is closed. Closing bis or fos a second time after the wrapper has already closed it is harmless. A test should feed a corrupt file to the loader and check that it can then be deleted or overwritten.